When an editor save cannot be written, for example because a file it would replace cannot be written, /de edit tells the opener "Could not write …". It then tells them the same thing again on every poll for as long as the session lives, which floods chat. Only a genuinely new revision should be acted on, and a refused one should be reported once. Error replies from the editor should also always surface as a readable message: an error body that is not JSON should not escape as a parse exception, and a Gone reply should not leave its connection open.

Today the poll loop reads the session status and skips the session while `status.revision <= live.applied`. `applied` only moves forward at the end of `apply`, after the files are written, just before `engine.reload()`. Every early `return` in `apply` leaves `applied` where it was: the write failure that tells "Could not write", and probably the earlier refusals too. The next poll then sees the same newer revision, pulls it again, fails again and tells the opener again. That repeats every poll, and that is the flood.

I will mark the revision as applied first thing in `apply`, so it counts as taken whether it is written or refused. I keep `sessions.computeIfPresent` rather than a plain put, so a session that expired or was removed while the pull was in flight is not brought back. I considered tracking refused revisions separately, but that adds state for no gain. A new save from the editor has a higher revision and is still picked up, so a user who fixes the problem and saves again gets through. The same reordering is needed in the other `EditSessions` class so the two behave the same.

In `request`, a 404 or 410 throws `Gone` without reading the body, so I will disconnect first. For other error codes, `GSON.fromJson` on a body that is not JSON throws a JsonSyntaxException. A body that parses but is not an object, such as a bare string, probably fails the Map cast the same way. Either way the exception gets past callers that only expect an IOException. I will wrap the parse and fall back to "HTTP <code>". An empty body still gives that fallback, and a JSON object without "error" still gives "null".

The test should replace dialogs.json with a directory so the write fails, and have the editor revise the dialog. It should wait for "Could not write drawn/shop/sign", then tick for a while. It should assert that exactly one "Could not write" message arrived.